A single press of a headset or media button currently toggles playback twice, because the receiver reacts to both the key-down and the key-up broadcast. One physical press should produce exactly one play/pause action, so playback doesn't flip and flip back.

Today TbxPlayerRemoteControlReceiver pulls the KeyEvent out of the media-button intent and switches on its keyCode alone. Each mapped key starts TbxPlayerService with an extra such as PLAY_PAUSE_ACTION. Nothing checks the event's action, so the ACTION_UP that follows every ACTION_DOWN fires the same command a second time. For a toggle key like KEYCODE_HEADSETHOOK, that undoes the press. The fix is to guard the existing when with it.action == KeyEvent.ACTION_DOWN. That keeps the key mapping and the comment about ignored codes as they are, and it covers every key at once instead of filtering key by key.

Other actions, such as ACTION_MULTIPLE, probably never reach this code, and ignoring them is fine. In the test I add a second broadcast: an ACTION_UP for KEYCODE_HEADSETHOOK after the existing down press. I assert that the next started service is null, which pins down that a key-up forwards nothing. The assertNull import comes in for that.